The app-lock background services stop working in some situations. On newer Android versions the running-tasks query can come back empty, and the polling thread then crashes instead of asking the foreground-app detector. Stopping a service does not always stop its polling loop either. Also, apps locked earlier are not protected right after the lock service starts: the locked list only loads later, once a launcher comes to the front. Locking should work from service start and survive an empty task list.

In MyAppLockService the LockWatcher loop takes a fallback package name from activityManager.getRunningTasks(1).get(0).topActivity. On recent Android versions that call may return an empty list for other apps. The get(0) then throws before the try block, so ForegroundAppDetector is never reached and the watcher thread dies. SMSServices has the same pattern. My fix is to fetch the list and use an empty string when it is empty. An empty string is a good sentinel because the later launcher check uses contains("com.") and contains("launcher"), which are both false for it, and the detector result normally replaces the value anyway. I'll note that in the comment.

The loop flags, watching here and running in SMSServices, are plain fields that are read on the watcher thread and set from another thread. Without volatile, the loop may never see the change and keep polling after the service is told to stop. Making them volatile is the smallest fix and needs no locking.

Next is the locked list. Right now lockedPackages is filled only inside the refreshRequested branch while a launcher is in front. According to the existing comment, the first fill comes from CropSettings.packageList, which ScreenReceiver sets. Until that happens the service locks nothing. I'll load the stored list in onCreate through LockedAppLoader, before the watcher thread starts, so it is ready on the first loop pass. That changes what "first load" means. The comment should say that a reload uses the loader, or falls back to CropSettings.packageList if the list was cleared. I still need to check the reload branch to make sure it really does that. Tests should cover three cases: an empty task list with the detector throwing keeps the thread alive with an empty name; the locked list is non-empty right after onCreate; and clearing the flag ends the loop.